In the group jobs test where the owner renews a group's invite code, we only check that the code text changes and that it matches the server's record. We never check the QR image shown beside the code. If renewing stops regenerating the QR, or the QR encodes the old code or a wrong link, the test still passes, and members scanning it would join with a stale or broken invite. The test should confirm that the QR shown after a renewal decodes to an invite link ending in the new code.

Right now, after the renew click, the test waits until the code text view is non-empty and differs from the first code. Then it checks that the text equals the `code` field of the group fetched from the stub server. The `image_group_code` ImageView in the same codes view goes unchecked. The QR is what people actually scan, so its content is the part that matters most, and nothing pins it down.

I want to decode the QR in the test instead of just checking that a drawable exists. A non-null check would pass on a stale bitmap from before the renewal. I'll cast the ImageView's drawable to a BitmapDrawable, take its Bitmap, and copy the pixels out with getPixels into an int array. Then I'll feed that through ZXing: an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, decoded by QRCodeReader. The drawable being a BitmapDrawable is probably how the screen sets the image, but I still need to confirm that. If the screen sets it some other way, the cast fails and I'd have to render the view instead. I'm passing the PURE_BARCODE hint because the generated image is a clean, unrotated code, and the hint skips finder-pattern detection. That should make decoding reliable for a synthetic bitmap. Using ZXing here assumes the library is already on the test classpath, probably because the app uses it to generate the code. That needs a look in the build file.

For the assertion, I check that the decoded text ends with "/" plus the current code text, rather than matching a full URL. That keeps the test free of whatever host or path prefix the app uses, while still tying the QR to the renewed code and not the old one. The leading slash stops a code that merely shares a suffix from passing.

QRCodeReader.decode throws checked exceptions, so the test method needs `throws Exception`. I also need new imports for Bitmap, BitmapDrawable and ImageView, and for the ZXing classes. The hints map uses Map.of, so I should make sure Map is imported and that the test source level supports it. Nothing else in the test has to change.